Each time the favorites list is rebuilt, the cursor behind the old list is left open. So is a cursor that comes back empty. Repeated deletes and mode switches in My Collections therefore leak database cursors. Every cursor that is replaced or unused should be closed.

In MyCollections, the refresh method before onCreate asks the database for all favorites, opening and closing the database around the call. It then installs a new CollectionAdapter or sets the adapter to null, and never touches the cursor of the adapter it replaces. When getCount() is zero, the new cursor is dropped without being closed. The loading method further down that builds a CollectionCursorAdapter has the same empty-cursor leak. The fix is to close the empty cursor in both else branches. In the refresh path I also grab the current adapter as a CollectionCursorAdapter before swapping and close its cursor. I close it only after setAdapter, so the list never holds an adapter whose cursor is already closed. The cast assumes the list only ever holds a CollectionCursorAdapter (CollectionAdapter probably extends it) or null, and null is skipped.

The test should cover three things. Switching to delete mode closes the plain adapter's cursor. Deleting a row closes the previous CollectionAdapter's cursor. Deleting the last row leaves a null adapter and a closed cursor. The test needs access to the adapter's cursor field.